The model element class still pulls its empty-enumeration constant and its message formatting from the old com.syrenix.units helpers (ClassNames, MessageFormatter). Other DSM elements, the flex-query function info and the HTML table code are moving to the shared com.syrenix.ui utilities. This class should do the same, so the codebase has one set of helpers and the old units classes can eventually be dropped. Behaviour must stay the same. Removing an attribute should still fail with the same message. Methods with no children should still return an empty enumeration.

Today ModelElement imports com.syrenix.units.ClassNames and com.syrenix.units.MessageFormatter. Several methods return ClassNames.emptyEnumeration: emptyEnumeration(), getChildElements(), getChildrenOfType, getChildrenOfTypes and the fallback at the end of the child lookup. removeAttribute always throws a DSMException, and builds its message with MessageFormatter.format. The template uses %1% for the attribute name and %2% for the element type's display name. Sibling classes such as DocElement2, FunctionInfo and Table are being moved onto com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils, and AbstractDSMElement onto ArrayUtil. This class would be left as one of the last users of the units package, so I'm switching it too.

The swap is mechanical. Every ClassNames.emptyEnumeration becomes ArrayUtil.EMPTY_ENUMERATION. MessageFormatter.format becomes StringUtils.format, and the template text and argument order stay exactly as they are. I'm keeping one constant for the empty enumeration instead of writing a fresh empty Enumeration in each method, which is what the other migrated classes do. I also want StringUtils.format to keep the same %N% placeholder rules. DocElement2 already passes it a template with the same %1%/%2% placeholders, which suggests it does, but I'll check how StringUtils.format handles the embedded newline and apostrophes before I rely on it. The imports change to match. Nothing else in the class should need the old package, but I'll compile to make sure no leftover reference remains.

A test should check two things. First, getChildElements, getChildrenOfType and getChildrenOfTypes return an enumeration whose hasMoreElements() is false. Second, removeAttribute throws a DSMException whose message contains the attribute name and the element type's display name in the right places. That pins down the substitution after the formatter swap. Other files still on the units package will need the same treatment separately.